Blank-text checks across the app go through a project-local StringUtils.isBlank helper rather than the standard Kotlin text library's blank check. The wanted outcome is that every "is this text blank" decision, such as the your-library text filter flag, uses the standard library. That keeps behaviour consistent and lets the duplicate helper be retired.

Today YourLibraryStateFunction builds AddToPlaylistData. Its last argument is true only when the text filter value is not blank, and it decides this with StringUtils.isBlank on the filter's CharSequence. The same helper is called in many other places: comment descriptions, album row bold prefixes, billing toggle text, transcript titles, AI playlist artist names, start screen titles and several predicates. A private copy of the blank check risks drifting from the Kotlin semantics the rest of the code expects. It also keeps an extra class alive only for this.

I will switch each call to kotlin.text.StringsKt.isBlank and add the import. The argument and the negation stay exactly as they are, so every condition keeps its meaning. I should still check that StringUtils.isBlank matched Kotlin's notion of whitespace and how each version treats null. The filter value is cast without a null check, so a null value probably needs a look. Whether StringUtils can then be removed depends on the callers in files I haven't gone through yet. A test should pin down that empty, whitespace-only and non-blank filter text give false, false and true for the last flag.